The Brain Over gameplay tests cover the level repository and the view model, but nothing checks that the level Intent actually opens the host screen and loads the level page into its WebView. If that wiring breaks, players get a blank or wrong level and no test catches it. Add a screen-level test for the first level.

Today BrainOverGamePlayTest works at the data and view-model level. It drives the view model, idles it, and asserts on repository.currentLevel and on isLevelFinished from BrainOverLevelsManager. None of that starts BrainOverHostActivity, so the path from createLevelIntent through the game screen to the WebView goes untested. I want one test that builds the activity from the real level Intent with Robolectric.buildActivity(...).setup(). It should fetch level 0 the same way the other tests do, through io { BrainOverLevelsManager.getInstance(app, JsGame.BRAIN_OVER).getLevel(0) }, and pass JsGame.BRAIN_OVER.

The WebView probably appears only after the game fragment attaches, so webViewHolder can still be null right after setup. The test should go through the existing waitFor helper and check for null until the shadow WebView reports a lastLoadedUrl. Then it should assert that the URL contains questions_brainover/index.html?q=1, which fixes both the asset folder and the one-based question parameter for level 0. The test needs the Robolectric import. Both webViewHolder and its webView field must be reachable from the test, and that is worth checking.